The screens with the state and exercise pickers, including the BPM result history screen, do not build: their lists are given layout managers without the context and column count they need. The items should appear as a three-column grid. Separately, the BPM scale on the history screen never goes past 100 even for faster readings. It should show values on its 0–150 display range.

Right now `stateRecyclerView` and `exerciseRecyclerView` each get a `GridLayoutManager` built with no arguments. That constructor needs a `Context` and a span count, so this screen fails to compile. `CurrentStateActivity` and `AddNewRecordActivity` use the same pattern, so I fix all of them together by passing the activity and a span count of 3. That keeps the pickers looking the same on every screen. A shared helper would be overkill for two arguments.

While I'm here, the progress bar has an ordering bug. `setProgress((int) bpmValue)` runs before `setMax(150)`, which only happens further down next to `setEnabled(false)`. When the progress is set, the bar still has its default maximum, so a reading such as 120 gets clamped to 100 and stays there even after the maximum is raised. The fix is to set the maximum before the progress. A test should open the history screen with a BPM above 100 and check that the bar's progress equals that value against a maximum of 150. It should also check that both lists lay out three items per row.